The startup task that registers the health UI's static files is hard to read. Each of the ten resource paths is added to the set through a redundant cast to Collection, and the set is cast to Set again before it goes to the recorder. The raw type already accepts these calls. The casts add noise, and they force imports that exist only to support them. The code should read plainly, keep exactly the same registered paths and the same handler, and compile without unneeded imports.

Right now runtimeInit builds a raw HashSet called staticResources. It adds each /health-ui/ path through ((Collection)staticResources).add(...) and then passes (Set)staticResources to recorder.start. HashSet already implements both Collection and Set, so neither cast changes which method is called or what gets passed. They only clutter the code, and they are the sole reason java.util.Collection and java.util.Set are imported. A sibling REST startup task has the same habit with List and Map casts on setter arguments, and it gets the same cleanup alongside this one.

I want to drop the casts entirely, not change the variable's declared type. The comment explains that the HashSet's dedup and lack of ordering are intended, so I keep the HashSet and its comment exactly as they are. Once the casts are gone, the Collection and Set imports are unused and I remove them. I keep the HashSet import. The ten paths stay the same strings in the same order, though order doesn't matter for a set anyway. The handler still goes into startupContext under "proxykey148". Since the type is raw, removing the casts might bring back unchecked warnings. The compiler already allowed these calls on the raw type before, so the build should still compile, but it's worth a glance.

Behaviour does not change, so a test should confirm that recorder.start receives a set holding exactly those ten paths. It should also confirm that the handler stored under "proxykey148" is still found when the health UI starts.